Many placeholder activities build the same plain screen by hand. Each one loads the shared plain layout, sets up a TitleActionBar with a title, hides the subtitle and both right buttons, wires back to finish, and then looks up the body text view. GroupInviteConfirmActivity is one of them. The duplication is noisy, and it lets the screens drift apart. I want one shared way to get this screen with a title, with each activity keeping only its own body text.

At the moment GroupInviteConfirmActivity.onCreate calls setContentView(R.layout.shared_plain_screen) itself. It then finds shared_plain_title, sets the title "群聊邀请确认", hides the subtitle and both right buttons, and sets the back button to finish(). After that it reads the "bean" extra, finds shared_plain_body, and writes the inviteId into it, or an empty string when bean is null. The same setup is repeated in UseCameraActivity, ImagesSelectorActivity, SettingPreviewH5Activity, ClassUserInfoActivity, GroupChatActivity and others. So I am moving it into BaseActivity as showPlainScreen(title), which does that setup and returns the body TextView. I chose a helper on the base class over a subclass or a custom view because every one of these activities already extends BaseActivity.

Here the call shrinks to one line. The View, R and TitleActionBar imports are no longer needed, but TextView stays. The null-bean guard stays as it is. SettingPreviewH5Activity is a special case: it still needs the title view so it can hide the bar, and it can fetch it by id. UseCameraActivity used to set the body to "", so I need to check that the layout's default body text is empty. A test should check that the title text is right, that the subtitle and right buttons are hidden, that back finishes the activity, and that the body shows the inviteId.